The rank list adapter and several screens still load images through the old `ImageLoader2` helper. The codebase should use a single image-loading utility, `ImageLoader`, everywhere, so that image behaviour stays consistent and the second helper can eventually be retired.

RunLevelAdapter binds each rank row. When `UrlStringUtils.allPresent(item.rank_icon)` holds, it shows the remote icon greyed with `ImageLoader2.displayRewardGrey`. Otherwise it falls back to `ImageLoader2.displayResource` with `R.drawable.reward1_grey`. The same `ImageLoader2` calls are spread across RunLevelActivity, MineFragment, the club member lists, StudentLogSignActivity, and other screens. The goal is to move every one of these callers onto `ImageLoader`.

The simplest step is to swap the import and class name at each call site and keep the method names: `displayRewardGrey`, `displayResource`, `displayUrl` and `displayAvatar`. I do not want to restructure the calling code. This depends on `ImageLoader` exposing those static methods with the same signatures and the same grey and fallback behaviour, and that still needs a check. The icon-versus-drawable branching stays exactly as it is. A test or a manual pass should confirm that a rank with an icon URL still renders greyed, and a rank without one still shows the bundled grey reward drawable.